The validation error processor interface in com.d2.html.struts is misspelled as ValidationErrorPocessor. Every registry and processor that uses it carries the typo. It should be spelled correctly across the struts code so the API reads properly and is easier to find and maintain.

The interface declares processValidationError(ActionMessage, ValidationError). It is named ValidationErrorPocessor. ErrorProcessorRegistry returns it from getErrorProcessor, and StrutsPageUtils asks the registry for one per validation error. In RegErrorProcessorRegistry the name shows up four times: in the import, twice in the generic types of the static sProcessors map, and in the return type of getErrorProcessor. InvalidWordProcessor imports and implements it too. I could add a correctly spelled interface and keep the old one as a deprecated alias. That would leave two names for one thing, so I'm doing a straight rename instead.

For a Java interface, a rename means moving the file. Every reference has to change at the same time, or the build breaks. After the rename I'll search the whole project for the old spelling in case other processors or registries use it. Nothing about behaviour changes. A test only needs to confirm that getErrorProcessor returns the same processors as before, for example the InvalidWordProcessor instance, and returns null when given a null error.